If I leave the history screen before its network replies come back, the late replies still try to use the destroyed fragment's context, which can crash the app. Also, a night with no no-breathing list seems to lose its breathing curve. Late replies should be ignored, and the curve should still draw.

History24hoursFragment and SleepStsFragment unregister their receiver in onDestroy but keep mContext. The history code already has guards like "if(mContext == null){return;}" before the body-motion step. Those guards never fire, because mContext is never cleared. So I set mContext to null in onDestroy in both fragments. That makes the existing guards work without tracking the AsyncTasks. SleepStsFragment's onPostExecute has no such guard, so it needs one before its Toast. Other fragments with the same pattern probably need a look.

In the history chart parsing, the breathing-line creation sits inside the block that builds breatheStopLines. That block is probably skipped when a night has no no-breathing list. I close that block right after the stop lines are built, so the breathing curve is built either way. One test should hold back the queued requests, leave history, run them, and check that NowFragment is still shown. Another should load a night whose no-breathing list is null.